The profile board's pick-series section reads the wrong accessors from its MootPickSeriesBinder. The description text asks the binder for a description instead of its title. The author profile, and the user passed to both user-click listeners, are fetched through a profile getter instead of the binder's user. The binding should read the binder's title and user, so the section shows the right text and clicks carry the intended user along with the series.

Today ProfileBoardBinding pulls the description from pickSeriesBinder.getDescription() when a bit in mask 0x204 is dirty. It pulls the profile from getProfile() under mask 0x3ad. The two click cases for the author binder and the profile listener also pass getProfile() to onUserClick together with getSeries(). The binder's accessors are probably named getTitle() and getUser(), and the generated-style binding is out of step with them. Sibling bindings are being realigned the same way, for example ItemDmMessagePhotoBindingImpl now reads getUser(). I'll switch the four call sites to getTitle() and getUser(). The dirty-flag masks, the null checks that fall back to null, and the rule that clicks are ignored unless both listener and binder are set all stay exactly as they are.

I'm not renaming the local fields (description, profile), because they are only plumbing into the views. I'm keeping getSeries() unchanged. Other files that touch MootPickSeriesBinder or these listener signatures still need a look. A test should bind a binder with a known title and user, then check that the description view shows the title. It should also check that both click paths hand the listener that same user and series. A null binder should still clear the text and suppress the click.